On the likes ("applause") page under my messages, a pull-to-refresh or load-more that fails keeps spinning forever. A server refusal or a network error shows a toast, but the refresh indicator never stops. Any failed request should end the refresh and load-more animations, just as a successful one does.

Today `CircleMsgLikeObserver.onChanged` calls `finishLoadMore()` and `finishRefresh()` on `swipeRefreshLayout` only in the `ApiSuccessResponse` branch, and only when `fragment.binding` is non-null. The comment even says failure responses never reach those calls. The `ApiFailureResponse` and `ApiErrorResponse` branches only show a toast: `response.msg` or the network_error string. So when a pull fails, the layout stays in its refreshing state. I'll give both failure branches the same binding-guarded finish calls before the toast, and cut the now-wrong sentence from the success comment.

I could move the finish calls above the `when` so they run for every response. But keeping them per branch leaves the success path's order unchanged, and the change stays easy to read. The null-binding guard still matters, because a response can arrive after the view is destroyed. A test should load the fragment with a token the server rejects, wait for the first toast, then trigger `autoRefresh()`. After the failure toast and some idle time, the layout's state should be back to `RefreshState.None`.